Launching the app under a test host such as Robolectric, which builds the manifest-declared status-bar reply receiver before the application has created its dependency graphs, crashes. Constructing that receiver must not depend on the graphs existing yet, so the app can start and be tested as Android would run it.

Right now MessageRespondInStatusBarBroadcastReceiver calls GlobalState.servicesComponentGraph.inject(this) in its init block. Per the comment there, the aim is to have messageService ready before onReceive. That holds on a real device, but a host may instantiate manifest receivers before the application has built its graphs. At that point servicesComponentGraph is probably uninitialised, and construction fails. The new Robolectric-based start test drives the app through GlobalState and MainActivity the way Android does, so it is likely to hit exactly this.

I will move the inject call to the top of onReceive and rewrite the comment to explain why. By the time a broadcast is delivered the application is up, so the graph exists, and messageService is still filled before anything reads it. The rest of onReceive, including the "null" UUID parsing, stays as it is. Injecting on every receipt is cheap. I should check other receivers or components that inject in init for the same ordering issue. The test should show that a fresh launch reaches the login dialog without a crash.